The token activation helpers are hard to read and easy to misuse because their names do not match what they carry. In several methods the parameters called "comment", "selectedUserId", "enteredPassword" or "remoteId" really hold the challenge, the activation password, the user id or the password. The flow's store accessors have vague names, and the license activation entry point is named for biometrics, which it has nothing to do with. I want every name to say what it holds, and the comments to match, with activation behaviour exactly as it is now.

Right now the activator reads its configuration through accessors like getPolicyStore, getRequestData and getResponseData. The parameters of its main methods carry names that were clearly put on the wrong values. In activateWithSerial the third argument, selectedUserId, is checked against ActivationPasswordEmpty and isPasswordNumeric, so it is the activation password. The fourth, enteredPassword, is what feeds the UserIdentifierEmpty check and setUserId, so it is the user id. The one named userId only goes into commentFiltered. The one named comment goes to validateChallenge. remoteId and checksum go to validatePassword and remoteId is then stored with the key, so they are the password and its confirmation. activateWithCode has the same problem: "comment" becomes the profile's user id, and "selectedIdentifier" is the value stored with the key. In buildMessageTemplate the "userId" argument only fills %_Challenge_%.

The root cause is naming, not logic. So the fix is to rename in place and keep each parameter in its position. Reordering the arguments into a more natural order is tempting, but every caller passes them by position. Reordering would silently swap values at call sites I do not touch. Keeping positions means callers compile and behave the same. I rename activateWithSerial's parameters to activationPassword, userId, erc, challenge, password and passwordConfirmation. activateWithCode gets password, userId, activationCode and erc. buildMessageTemplate's second argument becomes challenge, and activateWithOtp's source becomes erc. I rewrite the comments that refer to the old names, for example the note that commentFiltered carries erc, or null when no user id is required. The local name commentFiltered itself can stay for now.

The store accessors are renamed at the flow level. getPolicyStore becomes getActivations, and on the step getRequestData becomes getExtraActivationData and getResponseData becomes getPostActivation. Those renames live in other classes, so every use in this file has to follow. The same goes for LicenseActivationFlow, ActivationStateHandler and App2AppHandler, which also pick up getGeneral, getEula and getApplications. activateWithBiometric becomes activateLicense. That is a public static method, so its callers elsewhere need a look and an update in the same change.

The edge cases are the ones where a rename could go wrong. In activateWithSerial, the call to AppHelpers.activateWithCode must still receive the same values in the same slots. That means serialSuffix, selectedIdentifier, commentFiltered, the activation password, and then the password. The key must still be stored with the password, which was remoteId before. In activateWithCode the order passed to AppHelpers is activation code, erc, null, password, and that must stay the same. The -4025 to -4028 handling, password validation running before field checks, and the %_Challenge_% empty-string fallback all stay as they are.

Nothing else about the control flow changes. The root status read, the time shift argument and applyActivationResult flags are left alone. I have to be careful that every renamed identifier is replaced inside its own method and nowhere else. activateWithOtp already has a parameter called userId, and it is unrelated to the others.

Tests should pin down that behaviour is identical. For activateWithSerial, an empty third argument with a password required must give ActivationPasswordEmpty. An empty fourth argument with a user id required must give UserIdentifierEmpty, and a non-empty fourth argument must become the profile's user id. The sixth argument must reach validateChallenge, and the seventh must be what is stored with the key. For activateWithCode, the third argument must be set as the user id and the second stored with the key. buildMessageTemplate must put its second argument, or an empty string, into %_Challenge_%.